Client-side markers are not cleared when the player respawns or changes dimension on a remote server. The clearing hooks listen for server-side player events, which never reach a connected client. Markers should reset on respawn and dimension change in multiplayer too, as they already do on logout.

Today `ClientEvents.onRespawn` and `onDimensionChange` subscribe to `PlayerEvent.PlayerRespawnEvent` and `PlayerEvent.PlayerChangedDimensionEvent`. Those events are fired on the server. In singleplayer the integrated server probably makes the clear happen by accident, and even then from the server thread. On a remote server the client never sees them, so stale markers stay visible. The client does re-create its own local player on both respawn and dimension change, and it fires `ClientPlayerNetworkEvent.Clone` on its main thread each time. That is the hook to use, and it matches the `LoggingOut` event from the same family that already clears markers.

I'm keeping both handler names so the intent stays readable. Both now take `Clone`, which means one clone fires both and `ClientMarkerManager.clear()` runs twice. That is harmless. I'll add a doc comment explaining why the client event is used. The `PlayerEvent` import goes away. The existing test builds the server events directly, so it has to build `Clone` instead. It should still check that each handler empties the client markers.